The file list screen in InstaPOS misbehaves in three ways. When the folder turns out to be empty, the screen keeps building the list after it has begun closing. A deleted file stays in the full file list even though it is gone from the visible list. When printing fails, the caller never learns that the write failed. Each of these should be fixed so the list and the print flow stay consistent.

In the empty-folder branch, the code shows a message and may call finish(), but nothing stops it afterwards. It falls through to Collections.reverse(AppProperty.fileNameList) and goes on setting up the list for an activity that is closing. Returning at the end of that branch is the smallest fix, and it fits the rest of the method better than restructuring it with an else. In the delete loop, a file that is really deleted is taken out of fileNameList but not out of fullFileNameList. Filtering or rebuilding from the full list would then bring back names of files that no longer exist. I'll remove the name from fullFileNameList inside the same "deleted" branch, so a file that fails to delete stays in both lists.

For printing, the FileNotFoundException and generic Exception handlers only show a crouton. The callback is left waiting, so the print job probably never completes or reports an error. Each handler should call callback.onWriteFailed with the same message it already displays. Tests should check three things: an empty folder does not reach the reverse step; a successful delete removes the name from both lists; and a missing file reports a write failure.